Several names in the splash screen's code make it hard to read. The update-alert method takes its mode as a parameter with the unclear name `cheint`. The positive-button click handler calls its second argument `arg1`. The permission-result handler keeps a flag called `storageAccepted`, even though the flag tracks whether every requested permission was granted, not just storage. I want these renamed so they say what they hold. Behaviour must stay exactly the same, so that later maintenance and review of the update and permission flows is easier.

`DisplayAlertMessage` takes an int that chooses between two update flows. When the value is 1, the UPDATE button opens the URL from `Response.getPackage().getUrl()`. When it is 2, a CANCEL button is also added. The parameter is called `cheint`, which tells a reader nothing. I'm renaming it to `mode`, because the existing comments already speak of "Mode 1" and "any other mode". The rename lines the signature up with the documentation. The positive `onClick` gets `which`, the conventional name for the `DialogInterface.OnClickListener` argument, which also matches the negative button's listener.

In the permission callback, the loop sets the flag to true on each granted entry and to false on the first denial, then breaks. The flag therefore means "all requested permissions granted". The old name `storageAccepted` suggests a single storage permission, which is misleading, so I'm calling it `permissionGranted`. The logic itself stays as it is. An empty `grantResults` still leaves the flag false, and the caught exception path is unchanged.

These are pure local renames with no effect on anything outside the method bodies. The only public signature touched is a parameter name, and in Java that doesn't affect callers. The same cleanup is being applied elsewhere: `arg0` becomes `v` in other dialogs, and unclear variable names are renamed in other activities. I'm keeping this file consistent with that effort. No behavioural test is needed beyond confirming the project still compiles. At most, a quick manual check that both alert modes and the permission grant and deny paths behave as before.